The order and return-goods data classes carry a large amount of boilerplate. Every value is a private field with a matching getter that only returns it, and nothing else happens in those getters. This makes the classes long, noisy to read and tedious to extend whenever the server adds a field.

The wanted outcome is that these response holders become plain data objects whose values are read directly. Callers across the order detail, order list and return-goods screens should keep behaving exactly as they do today: same text, same visibility rules, same navigation.

Right now `OrderDetailInfo` declares each value as a private field and pairs it with a getter that simply returns it: `getOrderId`, `getStatus`, `getGoods`, `getPayDeadline` and so on. The only method with any logic is `isPhysical()`, which compares `orderType` against `TYPE_PHYSICAL`. The screens only read these values. In `PhysicalOrderDetailAdapter`, the header binds status, recipient, remark, store, return info, voucher codes and amounts through getters. The goods rows read product name, price, count and return state the same way. `OrderListActivity`, `ReGoodsDetailActivity` and `ReGoodsSuccessActivity` follow the same pattern.

The need is maintenance, not a bug. The getters add a great deal of code and no behaviour. These classes are response holders, and their fields are populated from outside, probably by JSON parsing, so the accessor layer buys no real encapsulation. I plan to make the fields public and drop the pass-through getters. I will keep `isPhysical()`, because it is a derived check rather than an accessor. I am also adding a short doc comment on `returnId`, noting that it is the order's unsent-goods refund and is 0 when none was asked for. That helps readers tell it apart from the per-goods `returnId` on `OrderGoodsInfo`.

I considered two other routes. One is keeping the getters and generating them with an annotation processor. The other is moving these classes to another language's data classes. Both add tooling for classes that are only read. Public fields are the smallest step and match how the code already uses the values. The cost is that callers can now assign to the fields. I accept that for plain data holders, but I must not start relying on it. Field names stay exactly as they were, so if a parser maps JSON by field name, it should probably be unaffected. I still need to confirm how these classes are deserialized, and whether any keep/proguard rules or reflection refer to the getter names.

Every caller has to move at once, or the build breaks. In this adapter that covers `getItemCount`, the goods lookup in `onBindViewHolder`, all of `HeaderViewHolder.bind` and `goToShopHome`, and `GoodsViewHolder.bind`. The goods rows now read `goods.productName`, `goods.returnId`, `goods.returnStatus` and so on. So `OrderGoodsInfo` needs the same conversion, and so does `ReturnGoodsInfo` for `ReGoodsDetailActivity`. So does whatever class backs `ReGoodsSuccessActivity` with `shopName`, `amount` and `phone`. I should search the whole project for any remaining getter calls on these types, including the places that build the objects.

The edge cases are all unchanged behaviour, and I should preserve them rather than fix them on the side. `getItemCount` still returns 0 when `mInfo` is null and `1 + goods.size()` otherwise. A null `goods` or `voucherCodes` list would fail exactly as before, because the old getters returned the raw field. The pay countdown is still `payDeadline - serverTime`. It is shown only when the status is `STATUS_UNPAID` and the remaining time is above 0, and the minutes are rounded up with `(left + 59) / 60`. The return button rule is unchanged. It is visible for `STATUS_SENT` or `STATUS_DONE` when the goods are not already returning, and a goods item counts as returning when `returnId > 0` and its status is not `STATUS_CANCELLED`.

A test should pin that the rendering is identical. Given a populated `OrderDetailInfo`, the adapter should report one header plus one row per goods item. An unpaid order with time left should show the countdown, and a paid one should not. The return button should appear only in the sent and done states for goods that are not returning. A parsing test should confirm that a sample server response still fills the now-public fields, which guards against any name-based mapping that depended on the getters.